The announcement-finishing runnable talks to the fragment framework only through short, meaningless names such as td(), A, i, g and l, and through the types c0_2, p_2 and a_2. Nobody can tell from reading it that it looks up the announcement fragment and removes it with a fly-out animation before finishing. The code should read in terms of the standard AndroidX fragment API, with the same behaviour, so that it can be understood and maintained alongside the related survey classes.

Right now run() returns early when the activity's td() is null. Otherwise it looks up the fragment in R.id.instabug_fragment_container. If that fragment exists and shouldAnimateExit is set, it builds an a_2 transaction over the manager, sets a 0 enter and instabug_anim_flyout_to_bottom exit animation, removes the fragment, and calls l(false). After that the delayed finish is scheduled through the Handler kept on the activity. Mapping these names onto the AndroidX API gives getSupportFragmentManager(), findFragmentById, setCustomAnimations, remove and commit. I am reading l(false) as the regular, not state-loss-allowing, commit. That is probably right, but it is worth confirming, since commitAllowingStateLoss would behave differently after onSaveInstanceState.

I'm getting the transaction from fragmentManager.beginTransaction() instead of constructing the transaction class directly. That is the public entry point and doesn't tie this class to an internal type. The router and the attachment runnable still construct a_2 themselves, so they can follow later. The control flow stays as it is: no manager means no finish scheduled at all, while a missing fragment or no exit animation only skips the removal and still schedules the finish. A test should check all three cases. It should also check that the removal uses the fly-out exit animation and that the finish still arrives through the stored handler.